Several places wrap values in casts that already have the target type, for example an (int) around getDimensionPixelSize or a (float) around an integer sum passed to a float setter. This noise trips lint and makes readers wonder whether a conversion is intended. I want the casts gone with identical behaviour.

In StampAdapter's constructor, thumbWidth and thumbHeight come from getDimensionPixelSize, which already returns an int pixel size. The (int) cast does nothing. StampManager's colour thumbnails have the same cast. I will drop the casts and keep the same call. I will not switch to getDimension: it returns a float, so the cast would then do real work and sizes could round differently. ImageLoader.getInstance still receives the same thumbWidth and thumbHeight.

The same cleanup covers the related spots. In BalloonEditDialog, 20+progress and 5+progress are ints, and they widen exactly to float when passed to setTailLength and setTailWidth, so progress 30 still gives a tail length of 50. PenButton.init is less clear. Dropping the cast on strokeWidth * unitSize is a no-op only if strokeWidth is an int field. I still need to check its declaration, because if it were a float the line would stop truncating. Tests should confirm the thumbnail dimensions passed to the loader and the resulting tail length for a given progress.